Our UI tests repeat the same steps in several places. One downloads test drives the audio/quality picker with its own inline copy of the wait-click-confirm sequence, because the existing picker helper also waits for a download service request that this test never produces. Elsewhere, the code that measures and lays out a list at 800 by 600 so its rows bind is written out by hand in several test classes. Each copy can drift from the others. I want the picker flow and the list layout step to live in one shared place each, with test behaviour and assertions unchanged.

Today `pick(detail, audioRow)` in the downloads tests does two jobs. It waits for the `MaterialDialog` picker, clicks the chosen audio row, waits for a quality row, and presses the positive button. Then it drains `getNextStartedService()` until it finds the intent carrying `EXTRA_DOWNLOADABLE_URL`. The test that only checks the chosen language, where the callback records "eng", starts no download, so it cannot call `pick`. It repeats the dialog steps inline and asserts the audio adapter holds one item.

I'll split `pick`. The dialog part becomes a helper that takes the row and returns the audio `RecyclerView`. `pick` calls it and then does the service-request loop. The language test then asserts `choose(0).getAdapter().getItemCount()` is 1. I could add a flag to `pick` to skip the service wait, but returning the list is simpler, and it gives the caller the one thing it asserts on. A side effect is that the count is now read after confirming rather than before clicking. The adapter should still hold the same rows after the dialog closes, but that is worth confirming when I run it. The assertion that `audio[0]` is "eng" stays as it is.

The layout duplication goes the same way. `PlayerTest` has a private `layOut`, and `CastDevicesTest` and `ContentManagerTest` each inline the same measure and layout calls. I'll move one `protected static layOut(View)` into `StandInServerTest`, add the `View` import there, drop the private copy, and remove the `View` imports that are no longer used. No test should change what it checks. The existing tests passing unchanged is the proof, together with the language test still seeing one audio and "eng".